The layer-control bean tells its listeners what the user did by firing events with bare integer IDs such as 100, 103 or 300. The listener switches on the same bare numbers, so you can only tell what an event means by cross-checking numbers between files. A typo would still compile and would quietly send the wrong signal. Every place that fires or handles one of these events should use a readable, named event kind that is shared with the event class. The numeric values must stay exactly as they are, so existing listeners keep working.

Right now LayerControlBean turns mouse clicks and button presses into LayerControlEvent instances built with literal ints. A click in a layer node's visible box sends 100, the auto-label box sends 102 and the selectable box sends 113. Up, down, apply, OK, cancel, add, remove, display, theme and label send 103, 104, 110, 105, 106, 107, 108, 111, 114 and 112. The layer-list and theme-list change callbacks send 300. LayerControl's onLayerControlChange switches on the same literals, and its apply path sends 200 along with a comment explaining what 200 means. Nothing ties the sender to the receiver except the numbers happening to agree.

That agreement is the weak spot. A wrong number would compile and fail silently, because the switch falls through to no case or to the wrong one. The code is also hard to read without opening both files side by side. The comment next to setDefaultLabelColumn, which says it "runs on event 102", shows the numbers already need prose to explain them.

My plan is to use named static final int constants on LayerControlEvent and replace every literal with one: LAYER_VISIBLE_EVENT, LAYER_AUTOLABEL_EVENT, LAYER_SELECTABLE_EVENT, LAYER_MOVE_UP_EVENT and the others for the buttons, LAYERS_CHANGED_EXTERNAL for 300, LAYERCONTROL_CHANGES_APPLY for 200 and LAYER_SELECTED for 109. I will keep plain ints and not switch to an enum. getID() returns an int, other code probably compares or switches on these values, and constants that are compile-time ints still work as case labels. They have to be static final primitives with constant initialisers or the switch in LayerControl won't compile. Each one must keep the exact value the literal had, so anything outside that still uses the raw numbers behaves the same.

There are a few details to preserve. ThemeNode and LabelThemeNode visibility toggles currently fire 100, the same ID as a layer visibility toggle. I will map both to the layer-visible constant instead of inventing new kinds, because LayerControl's case 100 only enables the apply button, and theme toggles rely on that. The three list-change callbacks all share 300, and that stays too. The event source also stays as it is: node-originated events use the node, and button and list events use the bean. The listener casts and inspects the source, as in the selection case, which casts to LayerTreeNode.

In LayerControl, the case labels for 100, 102, 103, 104, 107, 108 and 109 need the same treatment, and so do the other cases further down the switch and the 200 event on apply. I will also update the comments that cite raw numbers so they name the event instead. I still need to search the rest of the project for other places that build or compare these IDs, such as LayerSelectedEvent or external listeners, so none are left on literals.

A test should pin each constant to its old value: visible is 100, auto-label 102, move up 103, move down 104, OK 105, cancel 106, add 107, remove 108, selected 109, apply 110, display 111, label 112, selectable 113, theme 114, changes-apply 200 and external change 300. It should also check that clicking in each region of a layer node, or pressing each button, produces an event whose getID() equals the matching constant. A separate check should confirm that a theme visibility toggle still reports the visible ID.